The knife-game level tables in KnifeInterpolatorTable list their target and break images as raw integer resource IDs. These numbers silently point to the wrong images, or to nothing, whenever resources are added or the build regenerates IDs. The tables should refer to the knife images in a way that stays correct across builds.

Right now `levelResIds` and `levelIconIds` each hold five hard-coded integers. They are supposed to be the images for each knife level: the targets in one array, the break/icon images in the other. The doc comment above them already talks about referring to the generated R class. Literal IDs like 2131624251 are only valid for one particular resource compilation. Any new drawable or mipmap can shift them, and then the app loads the wrong bitmap or crashes with a missing resource. That fragility is the bug. Looking up each ID by name at runtime would also work, but it is slower and loses compile-time checking. Referencing the R fields directly is the natural fix.

So I import the app's R class and replace each literal with the matching `R.mipmap.knife_target_N` and `R.mipmap.knife_break_N`, keeping five entries in each array in level order. The image files under those names probably still need to be in the mipmap folders, since other files change too. Once they are, a successful compile is itself the check. A test should confirm that each array still has five entries and that each entry resolves to a real mipmap resource.